The review form's expand and collapse handlers in the grid list item read poorly. The local holding the comment-counter label is spelled `tvCounterCommen`, and the formatted counter string is held in a local named `commment`, both typos that make the code look sloppy and harder to search. The counter text is also passed through a redundant cast to CharSequence. I'd like these handlers tidied so the names are spelled correctly and describe what they hold, with the redundant cast gone. Behaviour must stay exactly the same: same label, same visibility changes, same counter text.

In the focus-gained branch, the handler fetches `labelOne` from the `ReviewFormBinding` into a local called `tvCounterCommen`, null-checks it under the message "binding.tvCounterComment", and makes it visible. It then fetches the same view again, checks it again, and formats `count_text_comment` with the current length of `inputEdit`'s text into a String called `commment`. That String is then passed to `setText` with an explicit `(CharSequence)` cast. In the collapse branch, the same misspelled local is used to set the label to GONE. The code works. The problem is only readability: two misspelled identifiers, and a cast that adds nothing because String already is a CharSequence and `setText(CharSequence)` is the overload that gets chosen anyway.

I'll rename the view local to `tvCounterComment`, which matches the text already in the null-check messages. I'll rename the formatted string to `counterText`, because it holds counter text and not a comment. Then I'll drop the cast. I considered going further. I could remove the second lookup and null-check of `labelOne`, which repeats the first, or I could swap the Kotlin `Intrinsics` checks for something more idiomatic. I'm leaving both alone on purpose. The repeated lookup returns the same binding field, so removing it changes nothing visible, but it widens the change beyond a rename. I'd rather keep this edit purely cosmetic so it is easy to review. The padding logic, the keyboard show and hide calls, and the comment about collapsed padding stay as they are.

The edge cases here come from scope rather than runtime. Both handlers declare their own local with the new name, so I need to make sure each rename stays inside its own block and doesn't collide with a field or parameter in the enclosing class. That still needs a look across the rest of the file. The null-check message strings don't change, so any log or crash text stays the same. Nothing else in the project should refer to these locals, since they are method-scoped.

A test should pin down that nothing observable moved. When the input is expanded, `labelOne` becomes visible and shows the `count_text_comment` string formatted with the current input length. When it collapses, the label goes back to GONE. A simple view-holder test that toggles focus and checks visibility and text is enough to show the rename is behaviour-neutral.